Launching the tweet detail screen through HometownTweetDetailActivity.start from a Service context fails, because a Service is treated like an Activity and the intent gets no new-task flag. Any non-Activity caller, including a Service, should be able to open the screen reliably.

Right now start adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, and Android rejects startActivity from outside an Activity unless the intent carries the new-task flag. So a call from a Service is probably the one that breaks. The Service exclusion buys nothing, so I'll reduce the check to whether the context is an Activity and drop the now-unused Service import. I'm not adding a special case for other context types, because every non-Activity context needs the flag anyway.

The same helper pattern appears in TaskCenterActivity, TweetLikesAllActivity, VideoPlayerActivity and WithdrawActivity, so I'll fix them together. I'll also update the WithdrawActivity doc comment to match the new rule. VideoPlayerActivity uses addFlags where the others use setFlags, and I'll leave that as it is. A test should check three cases: a Service context gets FLAG_ACTIVITY_NEW_TASK, an application context gets it too, and an Activity context does not. It should also confirm the tweet id extra is still attached.